Every item the gallery lists from the camera folders is currently marked as an image and given the same placeholder name, even videos. Each entry should carry its real file name and be flagged as a video when it is one, so videos are not shown as photos.

Today the loop in PhotoUtils reads only the "_data" column. It keeps paths containing DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA, compared in upper case, and builds each PhotoFile with the fixed name "hjhjhehe" and a hard-coded true for the image flag. A clip.mp4 in DCIM/Camera therefore comes back as an image with a nonsense name. I will take the name from the file part of the path with new File(path).getName(), which avoids adding a display-name column. I will derive the flag from MediaStore.Files.FileColumns.MEDIA_TYPE compared against MEDIA_TYPE_IMAGE, which is more reliable than guessing from the extension.

I will look up that column index once, before the loop, using getColumnIndexOrThrow, the same way "_data" is handled. The query projection probably needs a check that it includes MEDIA_TYPE, because otherwise the lookup throws. A test should insert a video row under DCIM/Camera with MEDIA_TYPE_VIDEO, call loadMediaStorePhotos, and assert that exactly one entry comes back, that its path ends in .mp4, and that isImage() is false.